The provider methods in StepSocModule have names that do not match the types they return. For example, providePvvUseCase returns the VerificationBonusProfileInfoCB use case. The generated factories even carry comments warning about the mismatch. Each provider should be named after what it provides, so readers and callers can find it without those hints.

Right now StepSocVerificationBonusProfileInfoCBProvider.provideVerificationBonusProfileInfoCB forwards to the module's providePvvUseCase. A comment explains that the names differ. The sibling factories have the same problem: provideDeviceInfoUseCase builds UpdateUserCBUseCase, provideStepSocInteractor builds GetUserInfoFromCB, and provideSaveUserInfoCallback builds SaveUserInfoCBInLocal. I am renaming the module methods to match their return types. Keeping the old names and adding more comments would leave the confusion in place. The factory's own method name already has the wanted form, so only the call it delegates to changes. Its comment becomes a plain statement with no warning.

The module methods are public, so every caller has to follow the rename. That means the four factories, the KDoc in StepSocModule, the hand-wired path in ScreenViewModels, and AccountViewModelsTest. The parameters and their order stay the same, so behaviour is unchanged. The existing view-model test, which builds everything through the module, should still compile and pass, and that checks the wiring.